Many view and holder files import the same helpers from different places. The color helper comes from app.compat.ColorResolver, and "AppUtils" comes from app.util, app.saveforlater, ui.util or ui, each file picking its own. Every file should use one agreed source for the color lookup and one for the shared utility class. That stops the copies from drifting apart and makes it clear which implementation actually runs.

Right now this product card binder imports ColorResolver from app.compat and pulls AppUtils from four packages. app.util.AppUtils is imported plainly, app.saveforlater.AppUtils is imported as SaveForLaterUtils, ui.util.AppUtils is imported as ViewUtils, and app.errors.AppUtils is already imported as ErrorUtils. I want ColorResolver to be AndroidX's ContextCompat, aliased to the old name, and every AppUtils alias to point at app.errors.AppUtils. Keeping the alias names means the binder's body needs no edits, and the bind/reset logic stays as it is. The trade-off is that several aliases now name one class, which may read oddly until call sites are tidied later. Other files get the same treatment, and one of them also moves StringUtils to app.text.

Before switching, I still need to check that every member the body calls through ViewUtils, SaveForLaterUtils and the plain AppUtils exists on app.errors.AppUtils with matching signatures. I also need to check that each ColorResolver call matches a ContextCompat static, for example getColor(context, id). If ColorResolver offered anything ContextCompat lacks, that file won't compile, so a full build is the main test. A quick render check that card colors are unchanged would also help.